When a page that has shown the activity's floating button is stopped and started again, for example after the app returns from the background, the button disappears, so the user loses the retake action. The page that owns the button should keep it, while other pages starting should still hide it.

Right now onStart in BaseAppFragment sets appActivity's fab to GONE every time, right after renderStepIndicator. The intent is that a page shows only its own button, but the hide also runs when the page that called setFabVisibility restarts. Nothing in onStart shows the button again, so a plain stop/start cycle of the owning page removes it. What is missing is a record of which page currently owns the fab.

I'll keep that record on the fab itself, as a view tag under the R.id.fab_bottom key, set in setFabVisibility. onStart then hides the button only when the tag is not this fragment, compared by identity. A field on the fragment would not work, because it can't tell whether another page has taken the button since. A page that never called setFabVisibility sees a null or foreign tag and still hides it. The tag holds a strong reference to the last owner, which probably needs a look for leaks. A test should check three things: the owner keeps the button across stop/start, another page starting hides it, and a tap runs the owner's onRetakeRequested.